The thermosonde graph plots the oldest buffered reading of dew point, air and soil temperature, and humidity, not the latest, so it lags behind what the probe reports. Also, when the activity restarts its refresh worker, an older worker can keep posting UI updates alongside the new one. The graph should show current values, and only one worker should run.

The refresh loop in run() posts a runnable to the UI thread each cycle. That runnable pushes new readings into the circular queues (qRose, qAir, qSol, qHumid) and then calls setData with get(0) from each. The comment there already says index 0 is the oldest value kept, so the graph always draws the stale end of the buffer. Appended readings probably go at the tail of each queue, so the newest is at size() - 1, and I'll read that instead. The empty case keeps working: until all four queues hold a value, get(size() - 1) on an empty queue asks for index -1. That probably throws, so the existing catch logs it and nothing is drawn. I'll update the comment to describe the new index.

The loop only checks the shared stop flag. If t is replaced by a new thread before the old one sees stop, both keep looping. So I'll also exit when Thread.currentThread() is no longer t, and make t volatile so the running thread sees the reassignment. I still need to check that wherever t is started or replaced, it gets assigned before start(), or the new thread could exit at once. A test should confirm the graph gets the last-added value and that a superseded thread stops.